Several activities reuse the method names clearCurrentActivity and loadOpenAdvertisement for work that has nothing to do with those names. In HomeSpecialTopicActivity, clearCurrentActivity actually sets up the toolbar and views and starts loading data. The share handler also uses a vague local name, shareEntity1. The names should say what the code does, so readers stop misreading the setup flow. Behaviour must stay exactly the same.

In HomeSpecialTopicActivity, the private method clearCurrentActivity is called at the end of initialization. Its Javadoc says it initializes the screen and starts loading data. The body does that: it sets setSlidrCanBackIsGoMain(goToMain), finds the toolbar, and so on. Nothing in it clears an activity. Calling it setupViews matches the doc comment and the nearby note that views are set up from initData. The method is private, so I only need to rename the declaration and its single call site, and no outside callers can break. In the share click handler, the ShareEntity built from the fetched shareEntity plus topicId is named shareEntity1. That name sits right next to shareEntity and is easy to confuse with it. Calling it topicShareEntity makes the difference clear.

The same misleading names appear in other activities (WebviewActivity, ViewHistoryActivity, ReportActivity, StartActivity, SettingActivity). Each gets a name that fits its own body rather than one shared name, and comments that say "despite the name" go away. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick smoke run of the topic screen and its share action should confirm the behaviour is unchanged.